The row adapters, including MultiSpinnerAdapter, find their child views through `d.l_2.g`, a helper whose name tells a reader nothing. We want these lookups to go through the standard view-binding child lookup instead. Behaviour, including the exception that names the first missing view, stays the same. Readers and maintainers then no longer need to trace an opaque helper to understand row inflation.

Today MultiSpinnerAdapter inflates a row and then looks up `R.id.cb`, `R.id.tvText` and `R.id.view` in that order with `l_2.g(inflate, id)`. It sets `missingId` before each lookup, so when a lookup returns null the failure names that view. Only when all three views are found does it build a `DataHolder` around the `ConstraintLayout` root and wrap it in a `MultiSpinnerViewHolder`. The same pattern appears in SpinnerAdapter, FollowupAdapter and TenderListAdapter, and probably elsewhere. The helper's name is unclear, and its only job appears to be a null-returning child lookup by id.

I will replace each call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `d.l_2` import where it was imported. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error path stays the same. I still need to confirm that `l_2.g` really has the same semantics, meaning it searches descendants and returns null when nothing is found, and that the viewbinding artifact is on the classpath. A test should inflate the row and get a holder. It should also check that a layout missing `tvText` raises an error naming `tvText`.